Opening the Authenticator app page starts the authenticator setup straight away. The server creates a secret and the page shows "Key: …" before the user has chosen to set anything up. There is also no way to drop a setup that is on screen and begin again with a fresh key. The clear button only empties the typed code. The page should instead offer "Set up authenticator" and create a key only when the user asks. Cancelling should drop the shown setup so that setting up again yields a new key. A wrong code should keep the current setup.

Today the `totpSetup` getter on FlowViewModel calls `loadTotpSetup` whenever state is null. That function posts `auth/totp/setup` under the "setup" pending key unless the user already has totp on. So just reading the flow from AuthenticatorFragment makes a request, and `_totpPending` is filled as soon as the page opens. In the fragment, the attach button copies the secret, the clear button empties the field, and send enables totp. Back pops the screen.

I'll turn the getter into a plain cast of `stateFlow` and move the request into a suspend `setUpTotp`, keeping the "already enabled" guard. The tap will launch it through a launchAction/addPendingKey path that ChatActionLambda case 19 dispatches to, so a double tap is claimed by the pending key rather than firing two setups. The fragment's buttons move onto AuthenticatorClickHandler, which was previously listed as unreachable: 0 starts the setup, 1 drops the code and the setup, and 2 enables. Copying the key moves to the back button. I should also check that the layout shows "Set up authenticator" while there is no pending setup and the authenticator is off, including right after it is turned off.

The test needs to pin down several things:
- On entry there is a "Set up authenticator" text and `_totpPending` is null.
- Tapping btnTotpSetup brings up a Key line.
- Cancel hides the Key and brings the setup button back.
- Setting up again gives a pending secret different from the first one, and that is the one shown.
- A wrong code produces the toast and leaves `_totpPending` unchanged.
- After turning the authenticator off, "Set up authenticator" is offered again.

For the wrong code I'll use a small `wrongCode` helper rather than the inline ternary.